On the login screen, tapping the "forgot password" text sends the recovery request for the email that was filled in when the screen opened, not the one currently typed. A user who corrects or enters their email first never gets the recovery mail. The request should use the email as typed at the moment of tapping.

Right now, in the Login activity's setup, I fill edt_login with emailStr from the saved prefs. I then read its text once into a final String mail, before the click listener on textView3 is registered. The AsyncTask inside onClick sends that captured value. So whatever the user types afterwards is ignored. On a first run with no stored email, mail is probably an empty string.

The fix is to read the field inside onClick. To do that I make mailEditText final so the anonymous listener can reach it. Then I read mailEditText.getText().toString() when the tap happens, and drop the early capture. I could re-query the view with findViewById inside the handler instead, but capturing the final reference is simpler. A test should open Login with nothing stored and type an email the server knows. Then it taps textView3 and checks both the EnvioPass toast and the logged server reply, so it is clear the typed address was the one sent.